When a group page is reloaded after its last article has been taken out of the group elsewhere, the list keeps showing that stale article instead of going empty. Reloads that still return articles display correctly. Only the case where the refreshed result is empty leaves the old rows on screen, so users see content that no longer belongs to the group. An empty reload should clear the list, and a test on the group page should cover this so it does not regress.

In RefreshListData, setting new data clears `items` first and then, only when the incoming collection is non-null and non-empty, adds everything and calls `adapter.notifyDataSetChanged()`. When the reload returns null or an empty collection, `items` is still cleared, but the adapter is never told. The RecyclerView keeps drawing the rows it last bound, so the removed article appears to stay. The backing data is right and only the notification is missing.

The fix is to move the notify out of the size check so it runs after every replacement, whether or not anything was added, and still only when `adapter` is non-null. I could add an else branch that notifies on empty, but notifying unconditionally is simpler and covers both the null and the empty case. Other callers of this class that replace with empty data probably benefit the same way. One extra `notifyDataSetChanged` when data is non-empty is impossible, since that branch now just falls through to the single call.

The test goes in GroupPageTest. It signs in as alice, opens OPEN_SOURCE and waits for "Hello world" in `R.id.refresh_list`. It then removes HELLO_WORLD from the group directly through `ArticleService.deleteGroupArticle` with the local user's session key, as if the removal happened somewhere else rather than through the page UI. After that it calls `refresh()` on the RefreshListFragment found in `R.id.container` and waits until the text is no longer shown. This pins down exactly the empty-reload path. I also need to check that the HELLO_WORLD constant exists in TestScreens and is the only article in OPEN_SOURCE in the default seed data, so the reload really comes back empty.